The audio player sets up playback using bare numbers for the channel layout, sample encoding, stream type, playback mode and the error codes returned when sizing the buffer. Anyone reading it has to look those numbers up to know what it does. It should read clearly and name what each value means, while behaving exactly as it does now for every caller's flags.

Right now `AudioPlayer` maps `channelConfig == 1` to 3 and anything else to 2, and `encodingConfig == 1` to 2 and anything else to 3. It treats -2 and -1 from `AudioTrack.getMinBufferSize` as failures and builds the track with stream 3 and mode 1. These are Android framework constants written as literals, so I'll swap in their names: `AudioFormat.CHANNEL_CONFIGURATION_STEREO`/`MONO`, `ENCODING_PCM_16BIT`/`PCM_8BIT`, `AudioTrack.ERROR_BAD_VALUE`/`ERROR`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. That needs imports for `AudioFormat` and `AudioManager`.

The modern output masks `CHANNEL_OUT_STEREO`/`CHANNEL_OUT_MONO` look like the obvious choice, but their numbers differ from 3 and 2. That would be a behaviour change, not just a rename, so I'm keeping the older channel-configuration names whose values match exactly. The recorder, toast durations, touch actions and colours get the same treatment, and each substitution must equal the literal it replaces. A test should show that for both values of each flag the track gets the same channel, encoding, stream and mode numbers as today. It should also show that buffer sizes of -1 and -2 still skip creation.